In the preview screen, a video that is buffering gets resumed again whenever the screen recomposes. This happens even after the app goes to the background or the screen is paused. Playback should only restart while the host is actually in the foreground, so audio or video does not start on its own when the user is not looking.

Inside PreviewScreen, each composition pass that sees playbackState equal to BUFFERING calls controller.value.resume(). Nothing checks where the host is in its lifecycle. There is already a DefaultLifecycleObserver on lifecycleOwner, which probably pauses the controller when the host leaves the foreground. But if state still reports BUFFERING and a recomposition happens while the host is paused or stopped, this block resumes playback straight away. That undoes the observer's pause.

The smallest fix is to gate the call on lifecycleOwner.lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED), which needs the Lifecycle import. I'm keeping the per-composition call instead of moving it into an effect, because the existing comment says it is meant to re-resume on every pass. Once the host comes back to RESUMED, the observer or the next recomposition should start playback again. That path probably needs a quick look.

A test should check two things. First, that resume is not called while the host is paused and the state is BUFFERING. Second, that it is called once the host is RESUMED.